Model classes tell the request layer how to parse a reply by passing bare numbers, 255 for a list and 207 for a single object. The meaning of each number is unclear to readers, and a wrong one is easy to miss in review. Each call should state plainly which response shape it expects.

Every model call into BaseModel's initDataFromServer, initDataFromServerGet and initDataFromServerPut passes, just before the callback, an int that picks the parsing mode. In this class, onGetIndexImgs passes 255 so BannerEntity is read as a list, and the sign-in call passes 207 for a plain ResponseBean. Nothing at the call site says what those values mean, and they are repeated across many models. I want named constants kept next to the type they describe, so ResponseBean.TYPE_LIST and ResponseBean.TYPE_OBJECT. Their values have to equal the old literals, so that the behaviour does not change.

A lookup table local to the request layer would also work. But ResponseBean is already imported where these calls live, and in a few models, such as HomeSbFrgModel and RecyGodsModel, I only need to add one import. Every model passing 255 or 207 needs the same edit, and I need to search for stray literals. A test should confirm that both constants hold the old values and that list and object parsing still pick the same path.